The shared LiveData observer that routes sign-in, vehicle-details and precondition updates does not build. It leans on a handful of helper classes and members (a callback class with an unclear name, a list helper, app-specific scope and dispatcher holders, a direct field read, and an extra trailing argument on list-item construction) that do not resolve against the project's actual libraries and model classes. It should compile against the real Kotlin standard library, coroutines and the project's own types, with no change in behaviour: sign-out clears the push user and re-registers the device, sign-in registers the member in the background, and precondition lists render as before.

Today the observer switches on `type` and handles each case by hand. On sign-out it clears the Notificare user id and name and calls `registerDevice` with an instance of `e1_2`, a class whose name says nothing. On `AuthState.Authorized` it launches `RegisterMemberAction` through `CoroutineLauncher.launch`, using `ApplicationScope.INSTANCE` and `AppDispatchers.BACKGROUND`. Case 2 writes to `holder.loggedInState` directly. The precondition case builds `ObneLioInfoView.ExtendedListItem` with a trailing int (1 or 13), and the related-information case calls `ListExtensions.firstOrNull`. None of those helper imports probably resolve, so the fix is mostly about pointing each call at what really exists.

For each call I pick the nearest real equivalent instead of writing new wrappers. The device callback becomes `DeviceRegistrationCallback`. The list helper becomes the standard `CollectionsKt.firstOrNull`. For the coroutine launch, the existing comment promises a background dispatcher in an application-wide scope. `GlobalScope.INSTANCE` with `Dispatchers.getIO()` keeps that promise without my inventing a scope object. A dedicated application scope could be added later, but that would be new structure, not a repair. `RegisterMemberAction` is still built as `(receiver, null)`. It has to accept that two-argument form and behave as a suspend block over a `CoroutineScope`, so its declaration changes alongside this file. The rest of the launch call, including the `0`, `2` and `null` arguments, stays as it is.

The holder's logged-in state is probably a Kotlin property, so from Java I go through `getLoggedInState()`. The rule does not change: only `Authorized` sets true, and null or any other state sets false. For `ExtendedListItem` I am not sure what the trailing int was meant to be. The constructor I am targeting takes the four values, so I pass exactly those: text, highlight and click action for steps with related information, and text with two nulls otherwise.

The edge case I must check is the null list in the related-information branch. The comment says a null or empty list leaves the previous `stepLabelClick` alone. The standard `firstOrNull` rejects a null argument rather than returning null, so I need to look at where `relatedInformation` comes from. If it can be null there, I guard it before the call so the documented behaviour still holds. Nearby, the address formatter used by the roadside screens moves into the `notification` package, and its importer has to follow.

Tests should pin down the following. Unauthorized clears the user id and name and calls `registerDevice` once. Authorized launches registration, and other auth states do nothing. `loggedInState` is true only for `Authorized`, including when the value is null. Precondition steps get a highlight and click action only when `hasRelatedInformation()` is true. In the related-information branch, a null list, an empty list and a non-empty list each behave as the comment describes, with only the first entry used.